Picture-related activity request codes are scattered as bare integers (100, 141, 109, 110, 117, 118, 70) across fragments, dialogs and detail screens. The code that starts a camera or gallery intent and the onActivityResult that handles the result each repeat the same magic number. A typo or a changed value in one place silently breaks result handling. Give these codes one shared, named home and use it wherever they are sent or matched.

Right now FilesDetailFragment launches the camera with dispatchTakePictureIntent(100) and the gallery with dispatchSelectPictureIntent(141, true). Its onActivityResult then matches the same literals, 100 and 141, to route to processTakenPhoto and processSelectedPhoto, with crop results handled separately. The same pairing is repeated in ResourceDetailUi, CreateContactEventUi and EmployeeDetailUI. Profile-picture dialogs use 109 and 110, and a comment in ChangeProfilePictureDialog is the only record of what those mean. The measurement fragment uses 117, 118 and 70. Nothing ties a sender to its receiver. The only thing keeping them in sync is that the numbers happen to match.

I'll add a RequestCodes holder in the utilities package, next to the dispatch helpers. It gets named entries for each purpose: TakePicture, SelectPicture, TakeProfilePicture, SelectProfilePicture, TakePictureMeasurements, SelectPictureMeasurements and TakeMeasurement. The entries need not be compile-time constants, because Kotlin `when` branches can compare against any expression. I'm not switching to the Activity Result API, since that would rework every screen. Behaviour must stay identical, so each constant keeps the integer it replaces. That matters because EmployeeDetailUI deliberately groups 100 with 109 and 110 with 141, and those groupings must survive. Every call site and handler moves in the same step, including the measurement code that passes 70 to MeasureLib.startWith. A unit test should pin the constant values and check that they are distinct, so a future edit can't collide or drift.